The language picker's presenter is hard to read and maintain. Its disposable container, schedulers and subscription calls go by single-letter names whose meaning is unclear. It should use the standard, readable RxJava and RxAndroid names, so anyone can see which thread each load runs on and what detach releases. Behaviour must stay the same, and the picker must keep working when it is detached and attached again.

Today LanguagePresenterImpl holds an io.reactivex.disposables.a and on attach adds two loads to it. The language list goes through .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()) before .e(view::show). The selected locale is subscribed with .e(view::setupLocale) and no thread hop. On detach it calls disposables.a(). None of these names says what it does. I am reading them as CompositeDisposable, subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, subscribe, add and clear. That matches the mapping in the sibling presenters, which I am converting the same way. So I import CompositeDisposable, Schedulers and AndroidSchedulers and use those names.

For detach I want clear(), not dispose(). The container is a final field, and the dialog can be attached again after onDetachedFromWindow. A disposed CompositeDisposable would silently dispose everything added to it on the next attach. The locale load keeps running with no scheduler, as it does now, so behaviour stays the same. The list chain's own .e and disposables.a calls still need a look so they match the rest. A test should check that detach followed by attach loads both the language list and the locale into the view again.